The class named BalanceScreenLambda is misleading. It does not hold a balance screen. It renders a card's content: for kind 0, the account's total balance, and for any other kind, the app version and the session's user. Please give it a name and documentation that say what it renders, so that readers of ScreenBodies and the settings code are not misled.

Today ScreenBodies slot 0 builds a BorderedCard whose content lambda wraps a BalanceScreenLambda, created from the state cast back to Z_2. The constructor comment explains that the cast holds only because the ScreenBodies constructor takes Z_2. The class itself is not a screen. It switches on kind: kind 0 reads state as AccountUiState, and any other kind reads it as SettingsUiState. I am renaming it InfoCardContent, and its constructor parameter from scope to state, since that is what the parameter holds. I am also extending its doc so that it says what each kind shows.

This is a rename only. The constructor arguments, the composable key 1265696842 and the cast stay the same. In this file, the constructor comment and the BorderedCard call need the new name. Other call sites, probably in the settings screen code, must be updated too, and I should search the project for any remaining references. A test needs to do little more than confirm that slot 0 still composes the balance card without a cast failure.